When the lottery announcement request in GoodsAnnounceLoader fails, nothing happens: a timeout, a server error, no connection or any other failure is swallowed silently. The caller should hear about every failure with a readable message saying what went wrong. Without that, the screen just sits there with no feedback.

Today the errorListener in GoodsAnnounceLoader sorts a VolleyError into TimeoutError, ServerError, NoConnectionError or anything else, but every branch is empty. The callback never learns the request ended, so whatever is waiting on it can't stop loading or tell the user anything. The branches already separate the cases, so I only need to fill them in. Each branch will call callback.onError with a string resource: base_msg_timeout for timeouts, base_msg_nolink for no connection, and base_msg_errorrequest for server errors and for the final else, so unknown failures are reported too. That means importing the app's R class and using the context the loader already holds. I'll probably have to check that onError takes a String and that every implementer handles it. The other loaders are getting the same fix, which keeps the messages consistent across screens.

A test should fail a queued announcement request with each error type, including one that isn't any of the three named types. It should check that onError fires once with the matching localized text.